Opening an approval detail a second time should work correctly. Today a reopened detail shows its comments from the cache first, and then from the network. The comment count on the approve button must still come out right, and acting on the approval afterwards must still work. Nothing currently checks this path, so it could break unnoticed.

Right now the office test opens an approval from the received list, checks the title "采购申请", and waits for the approve button to read "同意(0)" before approving. It only covers the first open, when there is nothing cached yet. The case I care about is the second open. The detail's comments then come from the cache and are refreshed from the network, and that is where stale or duplicated state would show up.

So I open the item once, wait with awaitTheApp, and leave with public_button_left. Then I click the same row again and run the existing assertions on the new activity. The button must still settle on "同意(0)", so a cache-then-network load does not double-count the comments. I add an awaitTheApp after that wait so the network refresh has finished before I click approve. Without it, a late refresh could land while the dialog is open. Code changes in other files may be needed to make this pass.